Several screens can reach users with broken visuals that our Robolectric job tests never notice. An icon can be present and clickable but show no image, such as the photo button on the pet form, the close button on the community-award form, or a pet's "more" menu icon. A success or confirmation page can also show a leftover template button labelled "Action" or "Wish list…". The tests already check that these screens open and behave. They should also fail when these icons render empty or when a placeholder button appears, so that visual regressions are caught before release.

ServicesJobsTest already walks several flows end to end. It opens the FAQ from its started intent and waits for "How do I earn points?". It opens AddPetsFragment and checks that the name field holds "Max". It opens CommunityAwardRegisterPetFragment and fills in the mobile number. It books a time slot through to BookingConfirmationFragment and then PaymentListFragment. The menu helper finds a pet row by name, finds R.id.iv_select_more inside it, and calls performClick. None of these steps looks at what the screen shows. An ImageView with no drawable still exists and still takes a click, so performClick succeeds. A template button left with its default label is just more text. A resource or layout regression in either direction passes silently.

What I need is assertions on visible output, placed at the points where each screen is already settled. For an image I check that the ImageView is shown and that its drawable is non-null. Checking only that the view exists proves nothing, and checking only visibility misses the empty-image case. This applies to R.id.fAddItemCamera on the pet form and R.id.imgClose on the award form. In menu I narrow the lookup to ImageView and assert the drawable before clicking, so every caller of the helper gets the check without extra lines. For pages that could carry leftover template buttons, I assert that no text equals "Action" and none starts with "Wish list". An exact match on "Action" avoids false hits on real labels that merely contain the word. The prefix match on "Wish list" covers any variant of that label. The same check goes after the FAQ question appears and on the booking confirmation.

On timing, the FAQ check runs after the waitUntil for the question, so its texts are already loaded. The confirmation page may bind its buttons after the fragment becomes visible. That one should sit inside Screens.waitUntil and poll, rather than read once. For the pet form, the image check comes after the name field has been populated, which is the best signal I have that the form has bound. isShown also depends on the parents being visible, which is what I want. If an ancestor hides the button, the user cannot see it either.

The same ideas fit the other suites, so I want them applied consistently. That means the password eye and address row menu icons in AccountJobsTest, the success pages there and in LegacyScreensTest, the store list info icon and the bundle quantity buttons in HomeJobsTest, and the cart row's plus button in CheckoutJobsTest. Each suite uses its own texts helper, so the placeholder predicate is repeated rather than shared. That is acceptable for a one-line condition.

Together these tests should pin down two things. First, each interactive icon that the journeys touch actually shows an image. Second, no success or confirmation screen shows the generic "Action" or "Wish list" placeholder. All the existing navigation assertions stay as they are.